The warning dialog's view binding writes and clears `mRecyclerView` by assigning the field directly. Once the dialog exposes the recycler view only through a property accessor, the binding breaks. Binding and unbinding must keep setting and clearing the recycler view the same way as before, in the same order.

Right now the binding constructor assigns `target.mRecyclerView` with the result of `Utils.findRequiredViewAsType` for `dialog_restrictedincalifornia_recyclerview_productlist`. `unbind` throws if `target` is already null, otherwise it nulls `this.target`, sets `target.mRecyclerView = null`, and then calls `super.unbind()`. Because the dialog class now probably holds `mRecyclerView` as a property instead of a plain public field, direct field access from this Java binding no longer compiles. I'll change both places to call `setMRecyclerView(...)`, passing the found view in the constructor and `null` in `unbind`. Nothing else changes: the id, the error text "field 'mRecyclerView'", and the order in which the local field is cleared before the parent cleanup.

`Prop65WarningDialog_ViewBinding` gets the same treatment, so the two dialogs stay consistent. One thing I still need to check is that the dialog's setter accepts null. If the property is non-null, `unbind` would fail. A test should bind the dialog to a view that contains the recycler view and confirm the property gets set. It should then unbind, confirm the property is cleared, and confirm that a second unbind still throws.